On the "my electric piles" screen, if the private pile list request succeeds but the response has no `data` field at all, the screen does not show the "no data" empty view. Users with no piles should see the empty view whether `data` is an empty string or missing.

In `MyElectricPileActivity`, the `onSuccess` handler for the private list parses the response and calls `json.getString("data").equals("")` to decide whether to show `layoutZanwushuju`. When the key is absent, `getString` probably returns null. The `equals` call then throws before the visibility is set, so the empty view never appears. I could add an explicit null check or a `containsKey` test. `TextUtils.isEmpty` is shorter and treats a null value and an empty string the same way, which is what this branch means. Other shapes of "empty", such as an empty array, still take the non-empty path. I leave those alone here.

The test should log in as `PHONE_NO_PILES` and override `/userPrivate/list` to return a 200 code and "ok" message with no `data` key. It then opens the activity, waits for the list call with `loaded("/userPrivate/list", 2)`, and asserts that `layout_zanwushuju` is `View.VISIBLE`. That pins down the missing-key case directly.